LoginCheckInFunction and similar mapper classes implement the unclear interface k2.a.q.e and return Observable.d(resp), so they are hard to read and maintain. They should use RxJava's standard Function interface and the named Observable factories, and pass the check-in response along unchanged.

Right now LoginCheckInFunction implements k2.a.q.e, which is a type with an unclear name. Its apply method runs the post-login steps, calls onMsgDetect on the IMsgService from ServiceRegistry, and then returns Observable.d(resp). From its use, d looks like the factory that wraps a single value, which is what Observable.just does. I am switching the class to io.reactivex.functions.Function and the call to Observable.just(resp). The stream then emits the same response it received, and readers can see that without guessing what k2.a.q.e or d mean.

The related mappers move to Function in the same way, with error and just replacing b and d, so the codebase stays consistent. I leave the rest of the apply body alone. The stale "// k2.a.q.e" override comments elsewhere probably need a look too. A test should confirm that apply emits exactly the passed resp once and that onMsgDetect is still called.